In the order-confirmation activity, the parameter of `bindProduct` is named `_product`. The leading underscore breaks the project's Java naming style and sits awkwardly next to the `product` field. Rename it to something that says what it holds, a `WelfareBuyResp` response, so the method reads clearly. Behaviour must not change.

`bindProduct` takes a `WelfareBuyResp` called `_product`. It stores it in the field `product`, sets the title bar text to "确认订单", and then binds fields such as `productName` from the field, but only when they are not empty. The only problem is the name. The underscore prefix is a non-idiomatic way to avoid clashing with the field. It also hides that the object is a buy response, not a plain product. I'm renaming it to `buyResp`. I'm not renaming it to `product` and writing `this.product = product`, because a plain `product` would shadow the field. Any later line in the method that forgets `this.` would then silently use the parameter.

The rename needs four edits in the method: the parameter itself, its use in the assignment to `product`, the `@param` tag in the javadoc, and the Chinese comment that says most of the data comes from `_product`. Callers pass the argument by position, so nothing outside the method has to change. The body keeps reading from the `product` field after the assignment, so that code stays as it is. No new test is needed. It is enough that the class compiles and the existing binding behaviour is unchanged.